A task reminder notification today offers only done, skip and snooze. Users who want to do something else with the task, or first look at it, have to open the app and find the task themselves. The reminder should also offer a "More" action. It should open the app straight on that task's detail, with its status dialog showing, so the user can settle the task from there.

TaskReminderReceiver builds the reminder notification. Done, skip and snooze become broadcast PendingIntents that go back to NotificationActionReceiver, and there is nothing that opens the app. I'll add a fourth action titled "More" only when the `open` intent exists. It is a PendingIntent.getActivity built on a copy of `open` that carries the task id under a new extra, EXTRA_STATUS_TASK_ID. I'm not routing this through NotificationActionReceiver, because that path handles status changes in the background and can't show UI. The request code is `(taskId + "more").hashCode()`, so it doesn't collide with the other actions' PendingIntents for the same task. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE keeps the extra current.

On the app side, MainActivity reads the extra in onCreate and in onNewIntent, and posts a TaskStatusRequest to navigationFlow. MainScreen applies the command only once no gate (unlock, database init, focus choice) is up. The detail screen's confirm holder then receives StatusAction.COMPLETE, and ConfirmRequest.of has to read that as COMPLETE. A test should fire the alarm, take the "More" action's saved intent, start MainActivity with it, see "Task Details", confirm "Complete Task", and check the status becomes completed.